The title-menu test for a new game without a save stops as soon as the story scene appears. It never shows that the story plays to its end and hands over to the city. The path from a fresh start into play should be covered, since that is where a new player goes first. Separately, the help-screen test insists the help text has no carriage returns, which probably says nothing a user would notice.

Right now newGameWithoutSaveEntersTheStory clears the save, presses SELECT and only waits for the story scene. The whole new-game path is then proven only up to the story's first frame. The old city test reached the city by pressing a key to skip the story. That is now a shared helper that skips with SELECT, so no test lets the story run out on its own. I will rename the test and add a wait for game.cityState after the story scene with no further key. That pins down that the story types itself to the end and leaves for the city unaided, and a hang or a missing transition makes the wait fail.

In the help test, I am dropping the check that helpContent holds no '\r'. It pins down how the text happens to be stored, not what the player sees. The first-character check and the line-wrapping checks stay, and those are what matter.